The constructor parameters of the bean, producer, observer and interceptor classes carry numeric suffixes such as `tokenCredentialProducer2`, `securityIdentity4` or `configProducer3`. The suffixes make the code harder to read and put noise into the output. The parameters should use clean names that match the dependency they supply.

Right now the `currentIdToken` producer bean's constructor takes a `Supplier<?>` named `tokenCredentialProducer2` and passes it straight to the `ProducerBean` super constructor. The `2` means nothing inside this class. It probably comes from a counter that is shared across classes, because the same counter makes `tokenCredentialProducer3` appear in the refresh-token bean. Names should only need to be unique within one constructor's parameter list, so the base name `tokenCredentialProducer` is enough here.

The rename is purely local. The constructor keeps the same single parameter in the same position, and the super call still receives the same value. The edge case is a constructor where two dependencies would end up with the same base name. `ProcessSvgResource_Bean` is one: it has a field supplier and a setter supplier, so I keep names distinct by using something like `setProcessSvgService` rather than a number. The other constructors with stray suffixes need the same treatment. A useful test would check that the names stay stable and unique per constructor.